The wrapper's UPC-A barcode encoder (kind 4) is written against opaque, unclear types: an interface X7.b_2, a format enum X7.a_2, a result a8.b_2 and an EAN-13 writer e8.f_2. Nobody can tell from reading it that this is ZXing's UPC-A writer, and it cannot be handed to code that expects a standard ZXing Writer. I want kind 4 to present itself as a normal ZXing barcode writer taking BarcodeFormat and returning a BitMatrix, with or without hints. The behaviour must not change: reject anything but UPC-A, and encode it as a zero-padded EAN-13.

Today the kind-4 constructor branch stores an e8.f_2(0) in target. The overridden j(width, height, format, contents) rejects any format other than X7.a_2.UPC_A with an IllegalArgumentException. It then prefixes a "0" and delegates to target's j with EAN_13. The class implements X7.b_2 for this. The logic is the standard UPC-A-as-EAN-13 trick and is already correct. What's wrong is the vocabulary: the types hide that this is a ZXing Writer, so callers elsewhere can't treat it as one.

I'll replace X7.b_2 in the supertype list with com.google.zxing.Writer and construct an EAN13Writer for kind 4. j keeps its body but speaks ZXing: it takes a BarcodeFormat, returns a BitMatrix, and calls the EAN-13 writer's encode(paddedContents, EAN_13, width, height). Writer requires two encode overloads, one with a hints map and one without. Both just forward to j, and the hints map is ignored, which matches what happens today since j never had hints. j loses its override modifier because nothing declares it anymore. I could have inlined the logic into encode and deleted j, but some other code may still call j directly, so keeping it as the shared body is the cheaper path. Whether anything still calls j, or passes X7 types into this class, needs a look across the project, since other files are moving off similar unclear types too.

A few edge cases matter. Argument order differs between the two shapes: encode takes contents first, j takes width and height first, so the forwarding has to reorder carefully. The cast of target to EAN13Writer only holds for kind 4; calling encode on a wrapper of another kind will throw a ClassCastException. That is the same behaviour the old e8.f_2 cast had. The padding assumes 12-digit input. Eleven-digit input without a check digit becomes 12 digits after padding, and I'll leave EAN13Writer to handle that. Malformed contents still surface EAN13Writer's own exceptions.

Tests should pin down a few things. Encoding a known 12-digit UPC-A via encode should produce the same BitMatrix as EAN13Writer encoding "0" plus those digits. Passing BarcodeFormat.EAN_13 or QR_CODE should throw IllegalArgumentException with the "Can only encode UPC-A" message. The hints overload, given null or a non-empty map, should return the same matrix as the plain overload. The width and height passed in should be respected.